The collate-copies menu item still takes its title and its off/on labels from the printer module's resource-ID class. That class is probably going away in favour of the app-wide string IDs, so this item needs to resolve those three strings from the shared table and keep showing the same text.

Right now CollateCopiesMenuItem imports PrinterResourceIds. It takes three IDs from it: print_collateCopies for the title passed to the SwitcherItem super constructor, and print_collateCopies_off and print_collateCopies_on for the static collateOptions array. That array is documented as shared across instances. The fix is a straight switch to app.resources.StringIds, keeping the same field names. I'm not adding a compatibility alias, because the goal is to drop the dependency, not to keep it under another name. The order of collateOptions stays off then on, which matters because the switcher state probably indexes into it.

I still need to check that StringIds actually defines all three names and that the values resolve to the same strings. If the values are int IDs rather than text, they may differ numerically; the text should match. Other menu items in this package that use PrinterResourceIds should probably move the same way. A test should build the item with switcher true and with switcher false, then assert that the displayed title and the off/on labels match the expected strings.